When a subscription or purchase request fails with a thrown exception, or the error body cannot be read, the error handling in SubscriptionPlanViewModel passes the exception's message to Gson as if it were JSON. If the message is null, a null error is posted. If it is plain text, the parse throws and no error is posted at all. The screen then never learns the call failed. On every failure path, observers should receive an error object of the expected response type.

Today each request in SubscriptionPlanViewModel has two fallback paths. One is the JSONException catch, reached when the error body can't be read. The other is the outer Throwable catch. Both call Gson().fromJson with the exception's message and the response type: SubscriptionResponse for the plan call, PurchaseResponse for the purchase call. Exception messages are almost never JSON. A null message makes fromJson return null, so postError gets null. A text message makes fromJson throw inside the catch block. That escapes the catch, and probably nothing gets posted. Either way the observer never sees a usable failure.

I'll parse the literal "{}" instead. That always gives an empty instance of the same type. Observers keep receiving the type they already handle, and I don't need a new error model or any constructor changes. Fields in that object come back as defaults or null, so consumers that read message fields still need a look. The same pattern appears in ProfileViewModel's subscription coroutine, SearchStoreViewModel, IAPViewModel and AppSettingViewModel. I'll change all of them the same way and update the comments. A test should throw from the repository with a null message and with plain text. It should assert that a non-null, empty response is posted as an error in both cases.